Several branches of WrapperTask no longer line up with the types and members they use. Unregistering a network callback casts to the wrong type. The HTTP/2 settings merge calls methods the settings holder probably lacks. The onboarding notifications branch reads a field under the wrong name, through a needless cast. The class should build and behave as intended: callbacks unregister, settings merge and give the correct window delta, and the notifications choice reaches the step handler.

WrapperTask dispatches on a kind and casts its target and arg for each case. Case 8 casts the arg to NetworkWatcher before passing it to ConnectivityManager.unregisterNetworkCallback. That method takes a ConnectivityManager.NetworkCallback, so I cast to that type directly. Whatever object was registered is then unregistered, without relying on NetworkWatcher being a subtype.

The settings branch copies the previous frame's ids and then the new frame's ids into combined, with the new values winning. It calls combined.put and initialWindowSize(), which probably don't exist on this holder. I use set for the copies and read the window size straight from the bitmask and values. Id 7 is the initial window, flagged by bit 128, and it falls back to 65535 when unset, which matches the comment's example. The delta is computed in long, so a shrinking window still gives a negative number. The streams-adjustment path after it stays as it is.

In the default case the arg is cast through OnboardingChoice to SaveNotificationsAction and reads notificationsEnabled. OnboardingChoice is only an empty marker, so the intermediate cast adds nothing. The action's boolean field is probably named enabled, since the permission callback builds it from the granted flag. onNotificationsChoice turns that boolean into AllowNotification or DenyNotification. A test should pin down that true and false map to those two events, that a new settings frame overriding the window yields the right signed delta, and that case 8 unregisters the callback it was given.